The paging footer that shows load progress, error text and a retry button is being made generic rather than employee-specific, and its layout's message view is getting a neutral name. The view holder that binds it must follow, or the build fails.

Right now `bindLoadState` writes `loadState.error.localizedMessage` into `binding.errorMsg`, but only when the state is `LoadState.Error`. It shows `progressBar` only while `LoadState.Loading`, and shows `retryButton` and the message view in every other state. The message view in the footer layout is probably being renamed to `messageText`. The `LoadStateFooterBinding` field name comes from that id, so `errorMsg` will stop resolving. This goes along with the activity now using a shared `LoadStateAdapter` for both header and footer.

I only rename the two `errorMsg` references and keep the logic exactly as it is. Keeping the old id would leave an error-specific name on a view that stays visible outside the error state. I still need to search the project for any other layout or code that uses `errorMsg` or the old footer names.

A test should check two things. In `Error` the message text and retry button are visible and the progress bar is hidden. In `Loading` only the progress bar is visible.